The transfer request task's constructor flag and index are named as if they concern an existing beneficiary, and the comment on the confirmation dialog calls that branch "new bene". In fact the branch looks up the selected customer record and reads the customer limit from it, which only makes sense for a customer who already has a record. The names and comment should say what the values mean, without changing behaviour.

Today `TransferRequestTask` stores a boolean `existingBene` and an int `beneIndex` from its constructor. In the confirmation dialog, when `existingBene` is false, it takes `WalletApi.customerDetailList.elementAt(beneIndex)`, splits it on "|", and parses field 12 as the customer limit. The comment above calls this the "new bene" case. But the index points into the customer detail list, not a beneficiary list. So the branch really means "this customer already has a record at this index", and a true flag probably means a new customer with no record yet. The names point readers the wrong way, and the comment backs up the wrong reading. I'll rename the field to `isNewCustomer`, the index to `customerRecordIndex`, and the constructor parameter to `newCustomer`, then reword the comment to "Not a new customer".

The test stays `!isNewCustomer`, and callers pass the same boolean in the same position. So behaviour is unchanged, and the constructor's parameter types don't change, so callers still compile. I'm deliberately not inverting the flag to an "existing customer" sense. That would mean changing every call site, and a missed one would silently flip the limit lookup. I should still check the callers to confirm the value they pass really means "new customer". A test should pin down that with the flag false the limit shown comes from field 12 of the record at the given index, and that with it true the customer list isn't read at all. Out-of-range indexes and records with fewer fields would fail as they do now.